Norwegian person-number validation gets birth dates wrong in two ways, in both the full-number and the short-number checks. A birth year from 00 to 09 comes out a decade too late; a number for 15 March 1905 reports 1915. Impossible dates are accepted and quietly rolled over, so 31 April becomes 1 May. Both checks should reject a day past the end of its month and report the correct year for single-digit years. A real 29 February in year 00 should still pass. These errors let invalid numbers through and give valid ones the wrong birthday.

Both `Validate` and `ValidateShort` build a candidate four-digit year for each control range. They take the first two digits of `range.fromYear`, and when the two-digit `year` is below 10 they pad it with a hard-coded "1" rather than "0". A year of 5 against a range starting in the 1900s becomes 1915 instead of 1905, so the range match and the reported birthday are both off. The padding has to be "0" in both methods. The short path builds the same string with extra empty concatenations, so I have to fix it separately. The date is then parsed with a default `SimpleDateFormat`. The existing comment admits it is lenient, which is why an out-of-range day or month rolls over instead of failing.

The straightforward fix is to call `setLenient(false)` on the formatter in both places, so a bad date throws `ParseException` and leaves `birthday` null. I still need to confirm that a null birthday actually produces a failed result further down, since the test expects one. Strict parsing raises an edge case. When the two-digit year is 00 and the chosen range gives 1900, 29 February becomes unparseable because 1900 is not a leap year, even though the same digits are valid for 2000. I handle this narrowly. When `fullYear` is 1900, the month is 2 and the day is 29, I parse with 2000, and every other date stays strict. Doing the range selection again just for that case would be more invasive.

The test should pin down four things. "31048510186" must fail `Validate` and "310485" must fail `ValidateShort`, covering 31 April. "29020050088" must succeed. "15030512348" must succeed with a birthday whose `Calendar.YEAR` is 1905.